The procedures carry redundant casts such as `(int) 0` and `(int) (7)` on literals that are already ints, along with similar noise in loop bounds elsewhere. They make the string-parsing logic harder to read. Cleaning them up across the procedures should change no behaviour.

In IfCanRipenProcedure, the item's registry id string is searched for "_embryo_shard" with `indexOf(..., (int) 0)`. When the match index is positive, the code builds `Objecttag` from "cp_lib:crop_dimension_" plus the substring between position 7 and that index. Position 7 skips the "cp_lib:" prefix, as the comment says. Casting the int literals 0 and 7 to int does nothing, so I drop those casts. I keep `(int) NameLocation`, because NameLocation is a double and substring needs an int there.

The same cleanup applies in the related procedures. In GetAgriCropDropsProcedure and the farmland moisting procedures, literal casts are dropped from indexOf, substring and the 9/2/9 loop bounds. The `(boolean)` cast on the waterlogged property value is also removed. Casts on double variables stay. Nothing behavioural should move, so the `> 0` checks and the 7-character offset must stay exactly as they are. A test could confirm that an item like "cp_lib:wheat_embryo_shard" still yields "cp_lib:crop_dimension_wheat".